Tests in the same JVM leak ButterKnife's click debounce into each other. When one test's click leaves the debounce disabled, the next test's first click on a ButterKnife-bound view is silently ignored, so tests fail depending on order. Each test should start with clicks accepted.

The helper's reset() already clears state that outlives a test. It removes the signed-in fields "token", "account" and "ufamily", resets ARouter's initialised flags, and empties FastClickGuard's lastTimes map. It does nothing about ButterKnife's DebouncingOnClickListener. That listener turns a static "enabled" flag off when a click goes through and probably turns it back on with a message posted to the main looper. When a test ends before its looper runs that message, the flag stays false, and the next test's click does nothing.

I'll set that static "enabled" field back to true in reset(), using reflection the same way the FastClickGuard field is handled. The field is probably not public, so I need setAccessible. Running each test's looper until the message is processed would be fragile, because the test can't easily tell when the message is due. The doc comment should also list the new reset. A good test clicks a ButterKnife-bound view in one test, then clicks again in a fresh test and checks the handler fires.